The shared dialog listener class `DialogClickListener2` has a meaningless name that says nothing about what it does. Readers at every call site, such as error dialogs and cancel buttons, can't tell what a click will do. It should get a descriptive name, with no change in behavior.

`DialogClickListener2` takes an `actionId` at construction and ignores the button id passed to `onClick`. Per its own comment, codes 9 to 11 do nothing, any code outside 0 to 18 finishes the current activity, and some codes (like the NFC-enable button with 15) lead to NFC settings. In this observer it is passed with 9 to `showErrorDialog` for `RequestErrorException`. A numeric suffix gives no hint of that, so I'm renaming the class to `DismissOrNfcSettingsClickListener`. That roughly captures its two main behaviors without restructuring it into separate classes. Splitting it per action would be cleaner but would change behavior across many call sites at once.

This is a pure rename. The `actionId` values stay exactly the same everywhere, including 9 here and 10, 11, 13 through 16, 18, 19, 6 and 7 elsewhere. The file moves and every import and construction site is updated in both Kotlin and Java, and the remaining unshown callers still need a check. A test, if any, should confirm each id still maps to the same action.